The contacts tab test only checks that the "Povolit kontakty" prompt appears while the READ_CONTACTS permission is missing. Nothing checks what happens after the user taps it and grants access. The test should cover the whole flow: the prompt requests exactly that permission, and once it is granted the contact list (e.g. "Eva Svobodová") shows up.

The current test starts the activity, switches to "Kontakty", and asserts that the permission prompt and the "Hledat" field are visible and that "Eva Svobodová" is not. The grant path is untested, so a regression where the button requests the wrong permission, or where the tab never reloads after the result, would go unnoticed. I'll extend this test rather than write a new one, because the setup and the "before" assertions are the natural first half of the flow. I'll also rename it to reflect that.

I need the activity, not just the screen, from start(). After clicking "Povolit kontakty", I take the shadow activity's lastRequestedPermission and assert that the requested list is exactly READ_CONTACTS. Then I grant it on the shadow application and call onRequestPermissionsResult with the same request code, the same permissions, and a result of 0 (granted). The manual grant matters because the screen probably re-checks the permission itself rather than trusting the result array. After screen.settle(), the contact name must appear. This probably needs Manifest and RuntimeEnvironment imports; those still need checking.